The Lufthansa link views and the spannable text view read their styled attributes from hand-kept helper classes (Styleables, Styleable) instead of the generated R.styleable arrays. That can drift from the declared attributes. They should use the resource-generated definitions so attribute reading stays tied to the XML declarations.

Right now LufthansaServiceLinkView calls obtainStyledAttributes with Styleables.LufthansaLinks. It then reads the drawable at index 0 and the text at index 3 by position. LufthansaFunctionalLinkView does the same, and its comment says the indexes must match the order in Styleables.LufthansaLinks. Nothing guarantees that this hand-kept array matches what the layout XML declares. SpannableTextView has the same problem with Styleable.SpannableTextView, and it also extends an oddly named superclass, x_2, where AppCompatTextView is wanted. I'll switch each lookup to R.styleable, using LinkView for both link views and SpannableTextView for the text view. I'll also fix the import and the comment.

The positional reads are the risk. Indexes 0 and 3 must still line up with the LinkView attribute order, which probably comes from the declare-styleable in the values resources. I still need to confirm that the declaration exists and what order it uses. Reading through generated named index constants would be more robust than raw numbers, but I'll keep the change small. Once nothing references the old helper classes, they can probably go. A test should inflate each view from XML and check that the image, text, typeface and colors are applied.